The auth and legal screens are still written against the old backend models. The legal document type comes from the `backend` package, and the code reads `auth.method` and the document's `body`. The app now talks to the backend through the networking layer in `app.network`. These screens have to compile and behave as they do today against that layer's models. The sign-in method still has to be chosen from configuration, and the privacy policy and terms text still have to show.

Today the screens import `LegalDocument` from `backend`. `showVerificationMethod` picks the branch from `config.auth.method`: it trims it and lowercases it with Locale.ROOT. When that value is blank it falls back to `fallbackAuth?.method` and then to "otp". The privacy and terms screens render `it.body` once loading finishes without an error. In the networking layer the legal document type is `TermsDocumentDto`, its text field is `content`, and the auth config field is `loginStrategy`, so this file no longer lines up with the models it now receives.

I'll import `app.network.TermsDocumentDto` under the alias `LegalDocument`. That leaves the state holders and signatures in this file untouched and keeps the edit small. The other way would be to rename every use of the type, which brings churn and no change in behaviour. I swap `method` for `loginStrategy` in both the primary and the fallback reads, and `body` for `content` in both document screens. The trim, the lowercase and the "otp" default stay exactly as they are, so blank, padded or mixed-case values map the same way as before. The config loaders and any other callers of the old `backend` types probably need the same renames, and I should check them. A test should pin down a few things. A padded, uppercase credentials strategy should reach the sign-in form. A blank strategy should fall back to the fallback value and then to OTP. The terms and privacy screens should render the text in `content` once the data has loaded.